The Robolectric tests for the main screen and the offer reader leave activities and the accessibility service running once a test finishes. The comment the fix brings says that AccountSync and the reader outlive the test, so one test's leftovers can reach the next and make results depend on order. Each test should end the screens and services it starts, so every test starts clean.

In MainActivityTest, open() calls Robolectric.buildActivity(...).setup().get(), which keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The reader test starts OfferReaderService with Robolectric.setupService, which also drops the controller. OfferReaderServiceTest uses setupService in the same way. As I understand it, AccountSync and the reader hold on to state that lives longer than a single test, so a screen or service that is never destroyed can keep working into later tests. I want teardown to be explicit.

I'll keep each controller and destroy it in an @After. MainActivityTest may open several activities, and a service only in some tests, so I'll collect end actions in a list and run them all in @After. A single field wouldn't cover the optional service or repeat open() calls. For the service I'll use buildService(...).create() so I keep the controller and can destroy it. OfferReaderServiceTest gets the same treatment with a controller field and its own @After. Nearby tests probably rely on onCreate running again. AppTest's session-keeping check belongs with AccountSyncTest's signup test, which should call App.onCreate and pin down that the session survives a restart.